On the problem-goods screen, tapping the "select all" checkbox before the goods list has loaded can break the screen. This happens when the server is slow or unreachable. The screen should accept that tap without failing, and a later visit should still show the plan time and list the goods as usual. The check-list test should cover this early tap so it can't regress.

Today the check-list test opens ProblemGoodsActivity from the intent started by the question button on a check row. It then goes straight on to assert the plan time and wait for the two goods rows. Nothing exercises the case where the user presses all_check before any goods have arrived. The select-all handler probably walks the goods list or adapter, and that list is still empty or unset at that point. I'll check the activity's handler and guard it, so that with nothing loaded it does nothing rather than failing.

To reproduce this in the test, I need a screen whose goods request never answers. The simplest way is to point AppConfig.BASE_URL at an address with no server, "http://localhost:1". I set it only while that throwaway activity is built and the checkbox is clicked, then restore the saved value. Stubbing the backend to delay would be more machinery. I keep the started intent in a local, so the same intent can build both the throwaway activity and the real one afterwards. The existing assertions on tv_planTime and lv_problem then run unchanged against a normally loaded screen. What the test pins down is that the early click doesn't throw and that a fresh screen still loads its two goods. BASE_URL must be restored even if the click fails; a try/finally may be worth it.